The invoice forms test walks from a proforma's list row into its detail and from there to the convert form. It only checks that the convert button appears. It never confirms that the detail actually presents the invoice as a proforma. The proforma detail is meant to show a notice explaining that the document is a proforma, and an ordinary sale must not show that notice. Today a missing notice, or one that leaks onto regular sales, would go unnoticed. The test should cover both sides so the proforma presentation stays correct.

In FeatureInvoiceFormsTest, the proforma scenario creates a proforma and checks that `is_proforma` is true and that the tea stock is untouched. It then clicks the proforma's row and waits only for the convert title. It also asserts that no "return of" entry appears on the detail. Later the test opens a regular sale's detail and asserts that the return entry is visible and the convert title is absent. Neither step looks at the proforma notice card, so that part of the detail screen is untested. A regression that drops the card, or shows it on non-proforma invoices, would pass.

I'll read the notice text from the app's resources through `RuntimeEnvironment.getApplication().getString(R.string.proforma_notice)`. I'm not routing it through the test's `text(...)` and string-provider helpers because I'm not sure those cover this resource. Reading the real resource keeps the assertion tied to whatever the app renders and avoids hardcoding copy. This adds imports for `R` and Robolectric's `RuntimeEnvironment`. The proforma step should wait for the convert title and the notice together, since `waitFor` appears to accept several texts. I'll also update the comment to mention the card.

For the negative side, I'll store the notice in a local variable in the same test method so the later sale-detail check can reuse it. That check already asserts the convert title is absent, so I'll extend it to also require that the printed tree does not contain the notice. Together these pin down that the notice appears exactly on proforma details. No production code changes here. The test relies on the screen already rendering the notice string, which I should confirm before running it.